Several places in the map view rely on bare numbers whose meaning has to be guessed. Zoom buttons pass 2 and -1, the measuring mode is set and tested as 0 or 1, shared preferences open with mode 0, and a polyline's default line type starts at 0. A reader cannot tell that 0 means distance and 1 means area, or which zoom step is which, without tracing other code. I want these values expressed by name so the intent is obvious and the literals cannot drift out of sync. Behaviour must not change at all.

Right now `zoomIn` and `zoomOut` call `zoomAction` with 2 and -1. The comment above them says these select the fixed button steps in ZoomAnimation.startZoom, so the numbers carry meaning that lives elsewhere. `setDistanceUIMode` and `setSizeUIMode` assign 0 and 1 to `measureType`. The measurable object compares its own `measureType` against the same literals: 0 picks the red stroke, and 1 together with `isComplete` closes and fills the area path. Nothing ties the setter's 0 to the checker's 0 except convention. The preferences lookup for "initInfo" passes 0, and Polyline initialises `lineType` to 0 even though it already declares `SOLID_LINE = 0` a few lines below.

I want each literal replaced by a name that carries the same value. The measure types belong with the measurable object, because that class interprets them. I'll have `MEASURE_TYPE_DISTANCE` and `MEASURE_TYPE_AREA` defined there and referenced from KMap as `MeasurableObject.MEASURE_TYPE_DISTANCE` and `MeasurableObject.MEASURE_TYPE_AREA`. Zoom steps get `ZOOM_IN` and `ZOOM_OUT` on KMap. They must stay 2 and -1 so ZoomAnimation.startZoom still picks the same steps; it is probably worth checking whether startZoom's own branches should use them too. For preferences I use Android's `Context.MODE_PRIVATE`, which is 0. For Polyline I use the existing `SOLID_LINE`. An enum would be tidier, but `measureType` is an int field passed into a constructor, and `zoomAction` takes an int. Switching types would ripple further than a behaviour-neutral cleanup warrants.

Since nothing should behave differently, the risk lies only in the constant values. A test should pin down that distance mode still draws in red, and that an area measurement fills only once complete. It should also check that the zoom buttons produce the same zoom steps as before and that a new polyline defaults to solid.